The row measure policy is built in several Compose screens through helpers with unclear or misleading names, such as yo3.a, CalendarStateFactory.a, CalendarStateFactory.rowMeasurePolicy and RowKt.a. A reader cannot tell that a row layout is being set up. All call sites should go through one clearly named row entry point, next to ColumnKt.

In this card, each scheduled report row gets its MeasurePolicy from yo3.a, called with kq.a, the centre-vertical alignment, the composer and 48. Nothing in the name says it builds a row measure policy. Other files reach the same job through CalendarStateFactory, which wrongly suggests calendar state, or through RowKt.a. I want one recognisable helper in androidx.compose.foundation.layout.RowKt, named rowMeasurePolicy, sitting beside the ColumnKt import already in use. A local alias or a comment at each call site would leave the callers scattered.

Arguments and their order stay exactly as they are, including the trailing flag value (48 here; 6, 54, 0 and 0x30 elsewhere), so composition should be unaffected. In this file that means swapping the yo3 import for RowKt. The same rename has to reach every other caller, including EmployeeDetailPaneKt, AccountScreenKt, ComposableContentSwitch, ComposeStateBlock and AbsenceRequestSheetContent. I still need to check whether any other call sites remain and whether the old helpers can be dropped. A test should check that rows still lay out with the same arrangement and vertical centring.